The app treats a lock's alias ("Room 101") and its device name as the same thing. The lock list should give each lock its real device name plus a separate human alias. Users should still see the alias, including in the "Opened"/"Locked" message, while the app still finds the right lock.

Right now the staff test checks the `/lock/list` response for `"lockName":"Room 101"`, so the lock's name and the label people read are the same value. The screen code also mixes them. It caches keys under `lockMac`, and it tags list items with that cache key. The unlock and lock message prints whatever name the SDK reports, which is the device name and not the alias. Once names and aliases are separate, each of these shows the wrong text or looks the lock up by the wrong value.

I will keep the two values apart. The list should return a device-style `lockName`, such as `LK_001001`, and `lockAlias` "Room 101" beside it. The cache will be keyed by `lockName`. List items will carry the MAC, and a lookup by MAC will resolve the key for taps and for the nearest-key button. When no lock matches, that path should still say "No door in range". The message will use `_selkey.lockAlias`. The admin lock tests now tap by `lock.name` rather than the alias. This staff test should check that `lockName` and `lockAlias` come back as separate fields, in that order, still with `keyRight` 1 and `total` 1.